In the text search results screen, a failed search request is logged, but the code then goes on to read the response anyway. A parse failure empties the results list without refreshing the view, so the screen shows stale rows over cleared data. A failed search should leave the previous results alone. A parse failure should visibly show the cleared list.

In the response callback, when the BridgeException is non-null, the code logs e.getMessage() and then falls through to response.asString(). On a failed request the response is probably unusable, so that call can throw outside the try, or it feeds junk into parsing. I want an early return after logging. That keeps the prior results untouched, which matches the intent of "only logged". Inside the try, iplist.clear() runs before parsing. If parsing throws, the catch only toasts and prints the stack trace, so the adapter still holds its old view of a list that is now empty. Calling customadapter.notifyDataSetChanged() in the catch keeps the view consistent with iplist.

I could move the clear after a successful parse instead. I keep clearing first because the existing comments describe that as the intended behavior, and the detail screens get the same catch-block refresh. A test should check two things. First, an error callback leaves iplist and the view unchanged. Second, a malformed body leaves an empty list that is actually redrawn.